The greeting-card custom views, including the template grid and the cards view, still override old base-class hooks (initViews, releaseResources, onViewRecycled, clearContent, onShow, onHide, onRelease, refreshViews). They no longer match the reworked base view and adapter API, so they must be brought in line for the module to compile.

CustomizeGreetingTemplateView currently overrides initViews, where it sets up a four-column GridLayoutManager and the adapter click listener. It feeds URLs to the adapter through setUrls, and it overrides three empty lifecycle hooks: releaseResources, onViewRecycled and clearContent. The base view and the adapter have probably been reworked. Setup now goes through initView, and the adapter exposes setList, so the old override names and the setUrls call no longer resolve. I rename the setup override to initView and switch to adapter.setList.

For the three empty hooks, I keep them as plain functions without override instead of deleting them. Any other caller that still refers to them stays compilable, though that needs a look. The sibling CustomizeGreetingCardsView needs the same treatment. Its refreshViews becomes the initView override and onRelease becomes onDetach. Its private initView clashes with the inherited name, so it becomes initContent. A check should confirm that the grid still shows the URL list and that item clicks still fire after setup.